The DI definition classes such as SyncClientDefinition extend q8.i_2 and implement p8.p_2, overriding an unclear method F. Readers can't tell these are two-argument Koin-style definition lambdas. They should be expressed through the standard Kotlin lambda and function types.

Right now SyncClientDefinition is a singleton (INSTANCE) that extends q8.i_2, implements p8.p_2, and overrides F(receiver, parameters). That method casts the receiver to xa.a_2 and the parameters to ua.a_2, and checks "$this$single". The class comment says AppModules2 binds it as the EnvironmentProvider singleton. The types q8.i_2 and p8.p_2 and the method name F are unclear. They are probably the Kotlin Lambda base and the two-argument function interface, with F as its invoke. I want to check that mapping before relying on it.

The plan is to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename F to invoke, keeping the body unchanged. The same switch applies to the sibling definitions: RouterConfigFactory, LookupDefinition, HttpClientDefinition, NotificationFactory and others. It also applies to any caller that still invokes F, because a stale call would fail to compile or dispatch wrongly. A test should resolve each binding through the container and confirm it still yields the expected instance, with the singleton created only once.